The fragment layout lookup in HiltFragment returns raw numeric resource IDs. These break whenever resources are regenerated and cannot be read. The cases for discovery, routing, tracking, emergency numbers and waypoints should resolve to their named layouts, so the right screen inflates reliably.

The switch in HiltFragment maps each case to a hard-coded integer such as 2131558482 or 2131558526. Those values are only meaningful for one particular build of the R class. Once the layout set changes, each integer can point at a different layout or at nothing. For cases 3, 13, 18, 21 and 23 I know which layouts are meant: fragment_discovery, routing_fragment, fragment_tracking, fragment_utils_emergency_numbers and fragment_waypoints. So I import com.brinefen.tour.R and return the named R.layout fields there. I keep the rest of the switch as it is, including the default of 0, and the other literals stay until their layouts are confirmed.

I avoid looking layouts up by name at runtime because it is slower and hides typos until the app runs. Compile-time R references fail the build instead. I still need to check that each of these layouts exists in the resources, since other files are probably changing alongside this one. A test should inflate each of the five cases and assert that the expected root view appears.